Softgroup cache invalidation across servers is unreliable. When a softgroup is invalidated by name, the database invalidation message is written only if the local server happens to hold the entry in its cache, so other servers that cached it keep stale data. Entries in the distributed cache also never expire. I want every invalidation to reach other servers regardless of local cache state, and cached softgroups to age out after the configured object lifetime.

Right now the name-based invalidation looks up the softgroup under the lower-cased name in nameToSoftgroupCache. Only when it finds it does it invalidate the key and, if isDbCacheInvalidationUsed is set and the cache is a CacheImplDistributedMap, call addInvalidationMessage. The DistributedMap is NOT_SHARED, so each server has its own copy. Whether this server has the entry says nothing about whether another server has it. A server that never loaded the group, or already evicted it, silently skips the database message, and the other servers stay stale.

The fix is to compute aKey before the null check. The local invalidate stays conditional on sg being non-null, but the database message goes out whenever DB invalidation is on and the cache is a distributed map. That sends some extra messages for groups nobody cached, which seems acceptable. I'm keeping the local invalidate conditional because invalidating a missing key is probably harmless but unnecessary. Separately, when the DistributedMap is created I set its time to live to objectLifeTime, so entries expire even if a message is lost. That field probably already exists in the class and is in the units setTimeToLive expects, but I still need to check both.

A test should invalidate a group that is not in the local cache and assert that the invalidation message is still recorded. It should also check that a cached group is removed locally and still produces a message. The message should not be written when DB invalidation is off or the cache is not a CacheImplDistributedMap.